The fx position list stores each position ID in the image-resource field of its timeline items, which misuses that field. The sound-duration debug toast in FxManager is also gated by the wrong debug check. Both should use the correct fields and checks so timeline entries carry accurate data.

Where FxManager builds the list of fx layer entries, it loops over fxPositionIds and creates one TimelineItem per ID. It puts each ID into imageResId, and the name looked up from fxPositionNames goes into path. These IDs mark layer positions, not drawables, so anything reading imageResId would treat them as image resources. I'm moving the value into the item's layer field. Code that reads these entries probably reads imageResId today, so I still need to find those callers and switch them to layer. The comment about an info value of "0" becoming resource ID 0 applies to the name lookup, and that lookup stays as it is.

Further down, the "FX Sound Duration" toast is gated by Tools.isDebugEnabled. I'm switching it to Tools.isDebuggable, which probably reflects the build's debuggable state rather than a runtime setting. A test should check that each entry's layer equals the matching fxPositionIds value and that path matches the looked-up name.